The panel's 8-unit spacing value is still typed as androidx.compose.foundation.shape.RoundedCornerShape. Other screens have already moved their shape values to the project's own rounded-shape type. This file should match them, so that shape values are typed the same way throughout the UI and compile against the same definitions.

In PosPanelLambda, the value from Arrangements.spacedBy(8) is stored in a local named spacing whose declared type is the fully qualified androidx.compose.foundation.shape.RoundedCornerShape. Other files are being moved to a project-level RoundedShape type: ActionButtons, SettingsSectionRenderer, AboutComposable, ScreenLambda2 and PaymentContentLambda. Some import it from app.compose, others from shape or shapes. This file already imports from app.compose (Arrangements), so I import app.compose.RoundedShape and declare the local with it. The value is still created by the same spacedBy(8) call.

What spacedBy actually returns needs checking. If its return type is not assignable to RoundedShape, this will not compile. It is also odd that a spacing helper returns a shape type, and the name spacing suggests it may be used as an arrangement later. Its downstream use still needs a look. A compile of the module is the main check, plus a quick visual check that the panel's spacing is unchanged.